The activities and adapters are full of small bits of noise. Views from findViewById get cast to TextView or RelativeLayout only so setVisibility can be called on them. Bookmark tags are built with a redundant new String(...) and set through an ImageButton cast. In the search screen, names like bookSpinnerTemp, bookDA and cc say little. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the search-result screen, the loading indicator is cast to TextView and the top summary to RelativeLayout, but only setVisibility is called on them. That method lives on View, so the casts add nothing, and RelativeLayout is imported only for that cast. bookmarkClicked casts the clicked view to ImageButton before setTag, even though setTag is on View. It also wraps the "id:favorite" string in new String, which only makes an extra copy. The new String pattern shows up in BookmarkActivity, HadithActivity, BookmarkAdapter and HadithAdapter, and the ImageButton cast before setTag in the two activities, so I'll clean them all together. I'll keep the ImageButton cast where setImageDrawable really needs it, and drop the RelativeLayout import once nothing uses it.

In SearchActivity, bookSpinnerTemp exists only so the anonymous AsyncTask can copy it into a field called bookSpinner. Since the local is already final, I can name it bookSpinner and let the task capture it directly. I'll also rename bookDA to collectionAdapter and cc to selectedBook. None of this should change behaviour. The tag format must stay exactly "id:favorite", because bookmarkClicked parses it by splitting on ':', and HadithAdapter's comment ties that format to HadithActivity. A quick check should cover three things: toggling a bookmark still flips its drawable and tag, the search result shows the right count, and the loading view hides as before.